The `LockedArticles` helper reports the opposite of what its name says. `isArticleLocked` returns true for an article that the user has unlocked by sharing. Every caller has to negate it to mean "still locked", which is confusing and invites bugs. The query, its backing list and the tests should use names that match what they mean.

Right now `unlockArticle` saves the article ids under the Hawk key `KEY_LOCKITEM_SAVED` and copies them into the static `lockedItems`. `isArticleLocked(id)` returns true when that list contains the id, so it really answers "has this been unlocked". The callers show this: `LockView` draws the unlock icon when it returns true, and the feed, video and bottom-view code opens share when it is false. I'm renaming the field to `unlockedItems` and the method to `isArticleUnlocked`, and I'm keeping the stored key. Renaming the key would orphan unlocks that users have already saved, and flipping the logic would churn every call site.

This is purely a rename, so no behaviour changes. Every caller and the explanatory comments in `BaseFeedFragment`, `CollectionFragment` and `FeedItemBottomView` need updating, and I still need to check the rest of `FeedItemBottomView`. The tests reset the static through reflection by field name, so the string in `freshProcess` must change too. Otherwise `getDeclaredField` throws and the cache isn't cleared between tests. The assertions should still pin down that after sharing to qzone, `isArticleUnlocked("a1")` becomes true.